The job test for the tier-based chat page leaves the application in a modified state after it runs. It swaps in a fake backend and a fresh tier service but never puts the originals back, so later tests in the same run can end up talking to the test's fake backend or a tier service tied to a cancelled scope. It also replaces the sign-in service with a hand-made stub instead of using the account the test environment already has. The test should use the existing signed-in account and leave every service it touches as it found it.

Right now the test saves the current Authenticator, installs an anonymous Authenticator whose authenticationState is a MutableStateFlow fixed to Authorized with a hard-coded dev@example.com user and a dummy token, and restores it in the finally block. It also installs the fake backend as AiPluginApi and a new UserTierService built on a local CoroutineScope. Neither of those two is restored; the finally block only cancels the scope. Any test that runs afterwards in the same application probably sees the stub backend and a tier service whose scope is dead. UsageTrackingJobTest does not yet defend itself by installing a real AiPluginCloudCodePrivateApi before it starts.

The stubbed Authenticator is the service the test does clean up, and it is probably not needed: the job environment appears to have a real signed-in account. So I read the email from Authenticator.current().loggedInUser and use it for the GcpProjectSettings passed to updateCaicProject, dropping the stub, the fixed user field and the MutableStateFlow import. If no one is signed in, the non-null assertion fails right away, which is a clearer failure than a hang in waitFor.

I capture AiPluginApi.getInstance() and UserTierService.getInstance() before replacing them, and put both back in the finally block next to the existing cleanup. Fetching them before the replacement matters; fetching afterwards would just save the stubs. The saved tier service keeps its own scope, so cancelling the local scope does not affect it. The Authenticator restore goes away because nothing replaces it any more. I also add the explicit AiPluginApi setup in UsageTrackingJobTest so that test does not depend on what any earlier test leaves behind.

The assertions stay the same: the switch-account prompt appears, the project update with the signed-in email clears both the prompt and the onboarding logo, and backend.onboarded ends up holding exactly the standard tier id paired with my-project. That pins down that the tier check uses the real user's email to match the project settings.